The cloud sync callback writes its "handler is null" diagnostic through the sync library's own logger. That line does not show up alongside the rest of the notepad's logs, so it is hard to follow an event arriving from the sync service. This callback's logging should go through the notepad's common logger, as the neighbouring sync classes are being moved to do.

In handlerEventMsg, CloudSyncCallback logs whether syncBase.handler is null through SyncLog.i under the "CloudSyncBase" tag. After that it drops the event if there is no handler. The sibling sync classes, CloudSyncHandler, GenCloudSyncCallback and the protocol tasks, are all moving from SyncLog to HwNotePadLog. If this file alone kept the old call, part of the same flow would log through a different channel. I only swap the import and the one call, and I keep the "CloudSyncBase" tag and message text as they are so existing log searches still match.

SyncLog.i is an info-level call, so I map it to HwNotePadLog.info. GenCloudSyncCallback maps its SyncLog.c to warn, but I have no reason to raise the level here. The drop-when-null behaviour stays exactly as it is. Whether SyncLog is still used anywhere else in the package needs a look before anyone considers removing it. A test would check that a null handler still returns without dispatching, and that the message is emitted with the same tag.